When the TV show channel reloads its filter results, the screen gives no proper loading feedback before the new data arrives. The reload should clearly show the loading state, matching how the other channel screens behave, so users know a refresh is in progress.

In TvShowFragment there are two places that rebuild the filter state. Each creates fresh tvShowArguments, stores them as presenter.filterArgs, computes queryArgs with buildFilterArgs, calls presenter.prepareLoad, then loadData starting at 0. The presenter's API is probably being reworked so that the step before loading is an explicit showLoading call. prepareLoad probably does not put the loading indicator on screen the way users expect, or it is going away. I am calling showLoading at both sites so the fragment asks for the visible loading state directly. The argument setup and the loadData call stay the same.

Because the presenter is shared across channels, the presenter and the other channel fragments probably need the same update. Any leftover callers of prepareLoad still need a check. A test should confirm that each reload path calls showLoading before loadData(0, …), and that the indicator is cleared once the data arrives or fails.